Touch listeners such as UnitTapListener rely on a helper, f_2.I from a.f.a, whose name says nothing about what it checks: whether a touch is still inside a view. The unclear name makes the press-highlight logic hard to read and maintain. The helper should move into a clearly named shared app utility.

Right now UnitTapListener paints the pressed colour on ACTION_DOWN (action 0). On ACTION_MOVE (action 2) it resets the row to the resting grey when f_2.I reports that the touch is no longer over the view. On lift (1) or cancel (3) it restores the resting colour as well. The logic is fine. The trouble is that f_2.I, and its neighbours like f_2.h and f_2.E, read as noise. I'll point the import at app.util.AppUtils and call isInsideOfView, which keeps the same arguments and meaning, so the outside-on-move condition stays exactly as it is.

The same helper is used in PowerTouchListener, TimerEditFragment, PasswordKeyFragment, WeekTabController and DeviceListTouchListener, so all of those need the same swap. That way no code is left depending on f_2 for this check. A quick test should cover two cases. A move event outside the view bounds should clear the highlight. A move inside should keep it.